The news detail page carries its own private routine for reading a text file out of the app's assets. The configuration loader has a second, nearly identical copy, and that copy does not close the stream if reading fails. Asset reading should live in one shared helper that every caller uses. Then there is one behaviour to maintain, and the stream is always closed.

Right now NewsDetailBaseActivity has a private readAsset(name). It opens the asset through getAssets(), copies it into a ByteArrayOutputStream in 8192-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. ConfigureUtils.loadSettings does the same thing inline for "configure.json", but it calls in.close() only after the loop finishes, so an exception during reading leaves the stream open. Copies like these tend to drift apart. I'd rather have one static readAsset(Context, String) in Util, which already gathers shared helpers such as isEmpty and getString. It will use try-with-resources so the stream is closed on every path.

Keeping the method on the activity isn't an option, because ConfigureUtils only has a Context and no activity. Taking Context as a parameter is the reason the helper can be shared. In the activity I'll call Util.readAsset(mActivity, getTemplate()) inside the existing try. Any IOException still ends in showLoadingFailureContainer, so failure handling stays the same. With the private method gone, the activity's ByteArrayOutputStream, IOException and InputStream imports are unused and can go. A test should check that a UTF-8 asset containing non-ASCII text comes back unchanged, that an empty asset gives an empty string, and that a missing name throws IOException instead of returning null.